In the digital form screen, when a signature or picked file image is stored for a field whose position is beyond the current list of saved images, images already saved for earlier fields end up at the wrong positions. Later fields then show or submit the wrong picture or none. Each field's image should stay at its own position, whatever order the fields are filled in.

Bitmap_array holds one bitmap per form field, indexed by Int_Current_pos. When the list is shorter than Int_Current_pos, the code pads it with nulls and then inserts the new bitmap at Int_Current_pos. The padding loop calls add(ij, null) with ij counting up from 0. That inserts each null at index ij, ahead of the existing entries, rather than at the end, so every bitmap already stored at indices 0 to itm-1 shifts right by the number of nulls. The new bitmap lands at the right index, but the earlier fields' images move away from their positions. The same block appears in three places: the signature path and two file-image paths, which are probably camera and gallery.

I'll append each null with add(null) in all three places. The loop bounds and the add(Int_Current_pos, ...) afterwards stay the same, so the padding count and where the new bitmap lands do not change. Existing entries now keep their indices. A test should store a bitmap at position 0, then store another at a position past the list's size, such as 3. It should check that index 0 still holds the first bitmap, that the gaps are null, and that index 3 holds the new one. The test should cover the signature path and both file paths.